The nullability of several callbacks on the FM room observer interface does not match what the room actually delivers. The call-in state can be absent but is typed as always present. The refuse-call-in, call-in-cancel and lottery callbacks are typed as nullable even though they always get an action. The signatures should say what observers really receive.

Today `onCallInStateChange` takes a non-null `EnterRoomResult.CallInState`. A room without a call-in state, or one whose state is cleared, probably either cannot be reported or forces a null through a non-null parameter, and that fails at runtime. Meanwhile `onRefuseCallIn`, `onCallInCancel` and `onLotteryMsgAdd` take nullable actions. Every implementer then writes null checks for something the dispatcher probably always has in hand once the message is parsed. I am making the call-in state nullable and the three actions non-null. Loosening everything to nullable would be simpler, but it pushes pointless checks into every observer and hides the one case where null is real. The same alignment is happening on the room context interfaces.

Every class that implements this interface has to change its override signatures. Those classes need a look, along with the code that fires these callbacks. The call-in handlers must treat null as "no call-in state" and not crash. The dispatch sites must not pass possibly-null actions into the now non-null callbacks. The KDoc comments near these methods still talk about nullable cancel and lottery callbacks, so they need checking against the new signatures. A test should check that a null call-in state reaches observers without error, and that all implementers compile against the new signatures.